The share target filter methods `getName()` and `filter()` are too generic. They read badly at call sites and can easily be confused with other filtering APIs. Each share filter should expose its identifier and its filtering step under clearer, more specific names. Behaviour should stay exactly as it is.

RemoveShareFilter implements ShareTargetFilter through `getName()`, which returns "RemoveFilter", and `filter(Context, List<ShareActivityInfo>, String)`. The second method only acts when the type is "text/plain". `getName()` really returns an identifier, and `filter` hides what is being filtered, so I'm renaming them to `getFilterId()` and `filterTargets()`. Bodies, return values and the "text/plain" check stay the same. The two method names are the only things being renamed.

Because these are interface methods, the rename has to land in ShareTargetFilter itself and in every implementor together. AddShareFilter, SortShareFilter and ReplaceShareFilter all change with it. The code that loops over the filters and calls them also needs updating, and I still need to look at where that is. Keeping a deprecated alias would make the interface noisier for no gain, since all implementors are in the project. A test should check that each filter still returns the same identifier string, and that `filterTargets` leaves the list untouched for types other than "text/plain".